The MAVLink message classes (ApmModes, MAVLinkPacket, the ardupilotmega messages and the rest) sit in an unclear com.IxbeNex.Messages package. They should live under com.MAVLink.Messages so the package name says what the code is. Every caller should compile against the new name.

This file imports ApmModes, kslink_protocol_change and msg_heartbeat from com.IxbeNex.Messages. That package name is unclear, and it has nothing to do with MAVLink, which is the protocol these classes frame and parse. I am moving the message sources, including the parser, the packet class, ApmModes and their test, into com.MAVLink.Messages and changing their package declarations to match. The imports here only need the new prefix. The class names stay as they are, so nothing below the imports has to change.

I am doing a straight rename rather than a compatibility shim in the old package, because everything that uses these classes lives inside this project. That means every consumer has to be updated together: MavLinkModes, MavLinkHeartbeat, MavLinkArm, TakeOff, MavLinkAvoid, the drone variables, the activities and the tests. I should then search for any leftover com.IxbeNex references, for example in build config or ProGuard rules. The existing packet tests should still pass under the new package, and a clean compile will confirm that nothing still points at the old package.